The analytics event classes in package `o`, including `GLBandLoaded`, use an unclear `Checks` helper for null checks and equality. They also rely on an `AnalyticsEvent` interface they never import. These classes should compile against the shared `app.AnalyticsEvent` contract and use Kotlin's standard `Intrinsics` runtime helpers. That way they stay consistent with each other and build cleanly alongside the rest of the app.

Right now `GLBandLoaded` validates `channelUrl` and `noOfSlotsFilled` in its constructor with `Checks.checkNotNull`, but already validates `viewAllLoaded` with `Intrinsics.checkNotNull`. Its `equals` has the same split: `Checks.areEqual` for the first two fields and `Intrinsics.areEqual` for the last. The class implements `AnalyticsEvent` without importing it, so it only resolves if that type sits in package `o`, and the shared interface probably lives in `app`. I'm switching every call to `Intrinsics` and adding the `app.AnalyticsEvent` import, which matches the existing `kotlin.jvm.internal.Intrinsics` import and the call already made on `viewAllLoaded`. I'm not keeping `Checks` as a wrapper, because the file already mixes the two helpers and one helper is simpler.

The same sweep runs over the sibling events. Some of them also rename `toMap`/`properties` to `getProperties` and move to `getValue` accessors, to match the interface. I still need to check whether `GLBandLoaded`'s map method and wrapper accessors already use those names. Behaviour should stay the same: two nulls still compare equal, and the null-check labels keep their exact strings. A test should construct the event with a null `channelUrl` and expect a failure. It should also confirm that `equals` matches field by field and that `hashCode` agrees with it.